The screen that lists reserved attendees for a slot uses an inner list adapter named as if it displayed programs, though it actually displays reservations. The misleading name makes the code harder to read and invites confusion with the program list adapter elsewhere. The adapter's name should reflect that it lists reservations, with no change in behaviour.

ReservedAttendeesActivity holds a List of Reservation objects, and its inner adapter, ProgramLVAdapter, extends MyBaseAdapter. The adapter is built from those reservations, passes datas.size() and the "reserved" tag to its parent, and turns off cached views. The name "Program" is a leftover that does not match what the class shows. It probably clashes, at least in a reader's mind, with a real program list adapter elsewhere in the project. I am renaming it to ReservationLVAdapter and leaving its body alone.

The class is declared inside this activity and is used in four places here: the field declaration, the constructor call in the async task's result handler that rebuilds the adapter whenever datas changes, the class declaration itself, and the declaration of its own constructor. All four have to change together. Since no other file is being edited, I should check that nothing outside the activity refers to ReservedAttendeesActivity.ProgramLVAdapter. This is a pure rename, so the only test worth having is that the screen still compiles and lists the same reservations as before.